The store tab adapter no longer builds against the store views, the presenter and the fragment, which have been updated alongside it. The rank callback cannot pass a missing ranking, and the city and recommend views no longer take the named arguments the adapter uses. The adapter needs to match the current signatures so the module compiles again and the store feed keeps working as before.

Today the adapter's rank callback is typed to take a non-null Ranking. The fragment that registers it now guards with `rank ?: return@setRankCallback` before calling presenter.showLabelRanking, so the callback type has to become Ranking? for that to make sense. I change both the backing field and setRankCallback together so they stay consistent. The presenter still takes a non-null Ranking, which is why the fragment drops the call when the rank is null rather than passing it on. Making the callback nullable also lets whoever invokes it pass a missing ranking without a forced unwrap. That call site still needs a look.

The other breakage is named arguments. The recommend view's bind call used isLast. The BookStoreCityViewNew.bindData calls in the branches for 14 and 11 used pageType, and the one for 11 also used isLast. These probably now go by extra, hideBottomSpace and channel in the views' new signatures, which I should confirm. The values stay the same: hasMoreData && layoutPosition == mData.size - 1 for the flag, and pageType for the channel. So only the parameter names change, not the behaviour. A test should check that the last item gets the flag only when more data is pending, and that a null ranking does not reach the presenter.